On a device with no calculator installed, tapping a button slot assigned to the calculator crashes the app. It should stay open and tell the user to install a calculator app. Separately, after a contact is picked for dialing, the contacts cursor is never released.

Today openCalculator tries one calculator component first. If that throws, the catch starts the stock com.android.calculator2 Calculator component with ACTION_MAIN and the launcher category, and that second startActivity has no protection. When neither package exists, the second call throws ActivityNotFoundException out of the catch block and the activity crashes. The narrow fix is to wrap only that fallback call, catch ActivityNotFoundException specifically, and show a long Toast reading "Please install a calculator application". A broad catch on Exception could hide unrelated bugs, and a resolveActivity check before each launch would change a flow that already works when a calculator exists. I also update the KDoc to describe the toast. The toast should use this as the context, which is the activity. ActivityNotFoundException and Toast probably need imports if the file does not have them yet; I should check.

In the contact-pick path, I read the number and the display name from the cursor but never close it. Both strings are already read when I close it, so closing it at that point is harmless.

A Robolectric test should set button2 to "2" and turn on checkActivities so that unresolved intents throw. It should then click add_btn_2 and assert that the latest toast text matches exactly.